The settings-screen tests click views one after another within a single test, for example the copy-ID row, then the VIP entry, then privacy, then logout and its confirm button. Some of these clicks do not reach their handlers reliably. The settings views go through a debouncing click listener, so a second click can be dropped even though the test clicked a different view. I want these tests to click the way a user would, so each click lands independently. Then a failure points at real behaviour in the settings hub and not at click timing.

Today the settings-hub tests drive the UI by calling performClick directly on views. The first test clicks userUUIDTv, openVipLayout, the ll_privacy row, tvLogon and then the positive button of the logout alert, all in one pass, with a looper idle only near the end. The duration tests open an editor from tv_scene_animation_button or cl_enter_anim_time and then press tvDialogEditorConfirm twice: once with an out-of-range value, which must keep the dialog up, and once with a valid one. durationsNeedLoginFirst clicks the scene-animation button while signed out and expects a redirect to LoginActivity.

The cause is in how the fragment wires its clicks. The binding class sets its listeners as DebouncingOnClickListener, for openVipLayout and for the other views routed to onViewClicked. As far as I understand that listener, it keeps one shared "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main thread. Under Robolectric the main looper does not run that post until the test idles it. So the first performClick goes through, and a later performClick on any debounced view in the same test is probably swallowed, even when it is a different view. Which clicks survive then depends on where an idle happens to fall, and that is fragile.

Adding shadowOf(Looper.getMainLooper()).idle() after every click would work, but it spreads looper handling across every test and is easy to forget in the next one. I'd rather route every click through one helper in AccountTestSupport. That class already holds signIn, openSettingsTab, startNext and waitFor, so a tap helper belongs with them. It can perform the click and also make sure the debounce window is released, whether by idling the main looper or by some similar step. I still need to confirm that idling at that point doesn't run anything the assertions depend on seeing before it runs. The shared flag is static, so the helper should handle it the same way every time and not assume one view's state.

I'll use the helper for every click in this file, including the AlertDialog positive button, which probably isn't debounced. Tapping everything the same way costs nothing and keeps the tests uniform. The explicit idle() calls that already follow some clicks can stay. They also let dialog fragments commit and let the logout callback update llNoLogin, and that goes beyond the debounce itself. The confirm button on the editor gets tapped twice in a row. That is exactly the case that most needs the debounce cleared between clicks, because otherwise the valid "2.5" or "30" entry might never be handled. The assertions on KeyValueCache and on the displayed "2.5s" or "30s" would then fail for the wrong reason.

Other test classes that click bound views need the same treatment. The web-pages tests tap the fullscreen button twice in a row and click feedback, tips and back views, so they should switch to the helper too. Some newer tests, such as the voice-chooser one, still call performClick. Whether those views are debounced needs a look before I decide what to do there. Separately, the binding class is getting its resource ids corrected, for example vip_icon, tv_endTime, tv_entry_animation_time, tv_saveTime and iv_open_vip. The tests reference fields like openVipLayout and tvEntryAnimationTime by name, so they shouldn't need to change for that.

The tests should pin down observable outcomes after each tap, not timing. Copying the ID fills the clipboard. The VIP entry starts VipActivity with event_id "vip_directentry". Privacy opens WebActivity titled "隐私政策". Confirming logout leaves the session signed out. An out-of-range duration keeps the editor open and shows the limit hint, and a valid one is stored and displayed. Each of these should hold no matter how many clicks came before it in the same test.